The global edit-action monitor still opens the convert screen by a hard-coded class-name string, even though ConvertActivityExo now builds as part of this app. A rename or move of that screen would break launches silently at runtime and not at compile time. The convert route should point at the real activity and keep the incoming intent's extras and the new-task flag for non-activity contexts.

Today GlobalEditActionMonitor keeps a group of string constants for screens that were not in the build. One of them names the convert activity, and the convert branch calls setClassName on the incoming intent with that string. The convert screen now compiles here: its model hooks (previewRange, playerController, loadVideo, ratio and the rest) and its imports are being fixed up to build against this project. So the string is no longer needed, and it is the weaker choice, because the compiler cannot check it. I'll import ConvertActivityExo and retarget the intent with setClass(context, ConvertActivityExo::class.java). That still changes the existing intent in place, so its extras survive, just as the comment describes. The SaveActivity branch still builds a fresh intent and still drops them.

MEDIA_PLAYER_ACTIVITY, SIMPLE_IMAGE_EDIT_ACTIVITY and the other string constants stay as they are, because those screens are probably still not in the build. The comment above the remaining constants stays accurate. The existing also block still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should dispatch a convert action from a non-Activity context and check three things: the resolved component is ConvertActivityExo, the original extras are intact, and the new-task flag is set.